The three jobs that load a member's favourites, questions and notes each repeat the same request logic. Each posts the member id, checks that the reply was accepted, clears the local table, sets the "loaded" flag, stores every item and reloads the screen, and shows the same toast when the request fails. Because the logic is copied three times, a fix made in one job can easily be missed in the others. I want that shared flow written once, so the three lists cannot drift apart. Behaviour must stay exactly as it is now, including each list's own retry policy and field mapping.

Right now favouritesDataJob, questionsDataJob and getNotesDataJob each build their own JsonObjectRequest. Each one posts to its own Attributes URL with a body of member_id. On a reply that passes accepted(), the order is always the same: delete the table through the screen's DAO, set the matching SharedPreference flag, loop over the "data" array inserting one model per element, then call the screen's reload method. The error branch is identical in all three and calls shortToast with the same message. The only real differences are the URL, the retry policy class, the DAO calls, the flag setter, the per-item mapping and the reload call.

The core problem is duplication. The request setup, the accepted check, the loop and the error toast are copied in three places. If the order ever changed, or the error message, one copy could easily be left behind. So I'll pull the shared flow into one private helper. It takes the URL, the member id and the retry policy as values, and it takes clear, loaded, store and reload as lambdas. The three public functions keep their names and signatures, so their callers don't change.

I could have pushed the field mapping down into the helper too, since most of the fields are common. That doesn't fit well, though. Each model is a different class, and notes read "session_id" while favourites and questions read "main_session_id". A shared mapper would need either a common base type on the models or awkward setter lambdas. Keeping each mapping inline inside its store lambda keeps it easy to read, and the notes comment about session_id stays next to the line it explains. I'm also taking the retry policy as a parameter rather than creating it inside the helper, so each list keeps its own policy class.

The helper has to call shortToast from some common type. I'm typing the activity parameter as BaseActivity from com.zenvetor.utils, on the assumption that MyFav, MyQuestions and Notes all extend it and that it is where shortToast lives. I still need to confirm that, because otherwise the calls won't compile. I'll also add the RetryPolicy import from Volley.

Ordering needs care. The flow must still be clear, then loaded, then each store, then reload, all inside the accepted branch. If the reply is not accepted, nothing runs: no clear and no flag, exactly as now. An empty data array still clears the table, sets the flag and reloads, as before. A getString or getInt failure inside store will throw from the listener at the same point it does today. Earlier rows are already inserted by then, and reload is skipped, which is the same behaviour as before. The regNo value still comes from SharedPreference at the moment each item is stored.

For tests, I'd feed each job a fake accepted response with two items. A test should check that the DAO delete runs before any insert, that the flag is set, that both items are inserted with the right field mapping, and that the notes use session_id. It should also check that the reload method runs once at the end. A second case, with a status_code other than "200" or a message other than "success", should show that no DAO call, flag or reload happens. Each request should also carry its own retry policy type and its own URL.